The menu and game screens pass bare numbers to the drawing calls: image and text anchors like 20, 16|1 and 4|16, and font face and size written as 0. Nobody reading the code can tell where an image or string is pinned without looking up the MIDP values, and it clashes with nearby calls that already use named anchors. I want every such call in the intro/menu canvas and the in-game HUD to say what it means, while each screen looks and lays out exactly as it does today.

The paint code for the intro and menu pages mixes two styles. Some calls already use named anchors such as Graphics.TOP|Graphics.HCENTER for the menu buttons and Graphics.BOTTOM|Graphics.HCENTER for "TAP TO CONTINUE". Most others use raw integers. Backgrounds and sprites are drawn with 20. The instruction, HOF, wannacompete, topscore and about pages draw centred text with 16|1. The game-over popup uses 4|16, and the arrows use 1|16. Every font is requested with Font.getFont(0,Font.STYLE_BOLD,0). The Game canvas HUD has the same font call and passes 20 to Intro.fp.drawString for "Pause".

These values are correct. They are just unreadable. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 means TOP|LEFT, 16|1 and 1|16 mean TOP|HCENTER, and 4|16 also means TOP|LEFT. FACE_SYSTEM and SIZE_MEDIUM are both 0. So I can swap each literal for the matching named constants and the integers passed at runtime stay identical. Bitwise OR of static final ints folds at compile time, so nothing changes at runtime either. The trap is mapping a literal to the wrong pair, so I have to decode each one and not pattern-match on "20".

I could add project-specific constant names, perhaps in the Const interface both canvases implement. I would rather use the Graphics and Font constants directly. The file already uses them in the same methods, anyone who knows MIDP reads them instantly, and a private alias would be one more thing to look up. For the anchors I keep the two-flag OR form, vertical then horizontal, to match the existing calls.

The fp.drawString calls need care. It is a custom font drawer, not Graphics.drawString, and it receives 20 for "Back", "Continue", "Yes", "No" and "Pause". I assume it reads that argument as a standard anchor, since the value and its position fit that reading, but I should check its implementation to confirm that TOP|LEFT is the meaning it expects. Either way the integer it receives is still 20, so its behavior cannot change. Some of these labels are drawn at y = H-15 with a top anchor, which puts the text near the bottom edge. That positioning is a separate question, and I keep it as it is.

The same cleanup has to land in the Game canvas as well as the intro class. It has the same Font.getFont(0,...) call and the same fp.drawString(...,20,...) pattern for "Pause". If I fixed only one file, the codebase would stay inconsistent. After both are done I should search both files for any remaining bare anchor or font literal. The clip calls and the literal coordinates are not anchor arguments and stay untouched.

The constants are equal by definition, so a test only needs to confirm nothing moved. The strongest check is to render each Menupage state (loading, menu, submenu, instruction pages 0 to 4, HOF, wannacompete, topscore, about, gamepopup) and the game HUD in an emulator at a fixed frame before and after, then compare the screens pixel for pixel. A cheaper static check is to assert in a small unit test that Graphics.TOP|Graphics.LEFT equals 20, Graphics.TOP|Graphics.HCENTER equals 17, and Font.FACE_SYSTEM and Font.SIZE_MEDIUM equal 0. That pins down the equivalence the whole change rests on.